Several test classes each carry their own way of opening a screen from the settings list: waiting for the settings fragment, finding its RecyclerView, tapping a row by text, waiting for the target fragment and grabbing its view. SettingsTest has private helpers for this. DevicesTest and ProfileTest repeat the same steps inline, and ProfileTest skips the settle pause. The wanted outcome is one shared, consistent way for any test to open a settings row and get the resulting screen's view, so every test waits the same way and fixes land in one place.

Right now SettingsTest has two private helpers. settingsList waits until the visible fragment is a SettingFragment and returns its R.id.recyclerView. The reified open<T> taps a row through Account.tapRow, waits until the visible fragment is a T, idles for 500 ms and returns the fragment's view. DevicesTest's openDevices does the same thing by hand, but it takes the RecyclerView from the SettingFragment that Account.openSettings returns, then waits for DevicesFragment and returns its view without idling. ProfileTest taps "Downloads" the same way and waits for DownloadsFragment. So one flow exists in three versions, and they don't quite agree on how long to let things settle.

The cause is simply that the helpers are private to SettingsTest while other tests need them. Account is already the shared internal object the tests use for openSettings and tapRow, so it is the natural home. I will move settingsList and open<T> there as settingsList and openSetting<T>, keep their bodies the same, and add a short doc comment. I am renaming open to openSetting because a bare "open" on Account would say too little about what it opens.

I could have just made the SettingsTest helpers internal and called them from the other tests, or had openSettings return the list itself. But tests reaching into each other is worse than using the helper object they all share. openSettings already returns the SettingFragment, and some callers may use that, so I leave it as it is. openSetting has to stay inline with a reified T, because the wait uses an `is T` check. That means settingsList and tapRow must be visible from the call site, and an inline function in an internal object may only call things that are at least as visible as itself. tapRow is already callable from the tests, so that holds. I also need to add the androidx.fragment.app.Fragment import in Account.

In SettingsTest, calls to settingsList(main) become Account.settingsList(main), and open<X>(main, row) becomes Account.openSetting<X>(main, row). The Fragment, RecyclerView and SettingFragment imports are then unused there, so I drop them. DevicesTest's openDevices becomes openSettings followed by openSetting<DevicesFragment>, and its visibleFragment import goes. ProfileTest's inline tapping becomes openSettings plus openSetting<DownloadsFragment>. ProfileTest may then have a RecyclerView import it no longer uses, and I should check that.

There is one edge case in behaviour. DevicesTest and ProfileTest will now pause an extra 500 ms after the target fragment appears, which they did not do before. That should only make them steadier, but ProfileTest then registers lifecycle callbacks and counts profile view creations. I need to make sure the idle happens before registration, so no profile recreation during the pause gets counted; since openSetting returns before the callbacks are registered, that holds. Another point: settingsList waits for a SettingFragment again, which is redundant right after openSettings but harmless. Because settingsList keeps its own wait, SettingsTest can still call it after popping back from a sub-screen, as the loop over rows does.

No new tests are needed. The existing ones are the proof. The settings-rows test still walks every row and returns, the account, notifications and downloads tests still open their screens through the shared helper, and DevicesTest and ProfileTest should pass unchanged in meaning. If they all stay green, the move preserved behaviour, and all three tests now open settings rows the same way.